The tip-entry screen in the `setMessageCode` activity keeps several of its fields under names that say nothing about what they hold. Examples are `setItemInvoker`, `setChecked`, `setShortcut`, `ComponentActivity$4` and `Keep`. These names also look like method names or unrelated classes. Anyone reading the layout math, the tip-option loading or the submit path has to trace each field back to its assignment before the logic makes sense. I want the fields that the screen clearly uses for one job to carry names that describe that job. The behaviour on screen must not change at all.

This activity collects a tip. It reads the subtotal, the saved cards, the payment type, the card type and any existing tip value from the intent. It builds a grid of tip options from typed arrays and shows either a saved-card list or a cash layout. It sizes every view from the screen width and height copied in `onCreate`. Each field's role is clear from how it is used. `setItemInvoker` is the EditText that holds the tip. `setChecked` is the list of `IconCompatParcelizer` options. `setShortcut` is the width that every horizontal margin is scaled from. `setHasDecor` is the `getGuideFrame` adapter for the options grid. `ComponentActivity$4` is the RelativeLayout toggled for cash. `Keep` is the `nUseX86` card adapter. `MediaDescriptionCompat_3` and `setPadding` hold the "cardType" and "tipValue" extras. `ComponentActivity$5` holds the secondary font path. The names tell the reader none of this, and some of them, like `setPadding` and `setContentView`, collide visually with framework methods.

The cause is only naming. The logic is already coherent, so I rename and change nothing else. The new names are `tipInput`, `tipOptions`, `screenWidth`, `tipOptionsAdapter`, `cashLayout`, `cardsAdapter`, `cardType`, `tipValue` and `secondaryFontPath`. I am deliberately not renaming every odd field at once. Some, like `setContentView`, `ActivityResultRegistry$1`, `ParcelableVolumeInfo` and the long height field, are used across more code paths or have less obvious roles. Renaming them in the same pass makes the change harder to review. I keep to fields whose purpose I can confirm from their assignments and uses in this class. The existing comments already speak of "screenHeight", which supports `screenWidth` as the partner name for `setShortcut`. I also update the comment in `applyLayoutDimensions` that mentions `setShortcut`, so it stays accurate.

There are a few collisions to watch. The submit handler already declares a local `String tipValue` from the input's text. A field named `tipValue` sits alongside it, so inside that method the local shadows the field. The method reads only the local, so behaviour holds, but I need to check that no line there meant the field. In `loadTipOptions`, the field `tipValue` is used for the substring display, and no local of that name is in scope there. `cardType` as a field name must not clash with any parameter or local in methods that read it. The anonymous editor listener and the alert dialog reach the input through `activity.tipInput`, so those qualified references need renaming too.

Initialization order must stay exactly as it is. The `screenWidth` assignment and the `tipOptions` list creation happen before `initViews` and `applyLayoutDimensions`, and the comments in `onCreate` depend on that. `cardType` keeps its `""` default, and the other fields keep their types. The adapters still receive the same arguments in the same positions. The span count is still `tipOptions.size()`, so the existing warning about needing at least one surviving option still applies.

The main risk is outside this file. If any other class, such as an adapter or helper, reads these fields directly, it fails to compile after the rename. The fields are package-private. Since `getGuideFrame` and `nUseX86` receive this activity, one of them might reach back into a field. I need to search the project for each old name before finishing. If any external use turns up, that file has to change with this one.

No behaviour changes, so a test should pin down that nothing moved. The tip field should be prefilled with the "tipValue" extra minus its first character. The cash layout should appear when there are no saved cards or the payment type is not "creditCard". The percentage buttons should write a two-decimal amount into the input. Submitting should read the trimmed input text as before. A clean compile of the whole module is the most direct check that every reference was caught.